The Retrofit API interfaces declare their return types inconsistently. Most wrap everything in layers of nullability, such as Call<BaseResponse<X?>?>, and list endpoints return MutableList<T?>?. A few already use plain forms. Callers in the app settings service have to unwrap and null-check at every level, even for parts Retrofit never makes null. They also get mutable lists they have no reason to change. I want these endpoints to declare plain Call<BaseResponse<X>> with read-only lists of non-null elements, in line with the cleaner services, so call sites can be simpler and more consistent.

Every method on AppSettingApiService now returns a doubly nullable type. Examples are Call<BaseResponse<OssResponse?>?> for the upload token and Call<BaseResponse<Any?>?> for feedback, reset and the form-store bind. getPopupReminds returns Call<BaseResponse<MutableList<PushResponse?>?>?>. The outer marker on BaseResponse adds no safety, because Retrofit already hands back the body as a value the caller must check. The inner marker on the payload type argument repeats whatever BaseResponse says about its own data field, which I still need to confirm. The sibling services for blood glucose and blood pressure have the same pattern, and VIP and user info use MutableList or nullable list elements. So I am making one consistent pass rather than a partial one.

I am declaring the payload as non-null and turning the list into List<PushResponse> instead of keeping MutableList. None of these endpoints should hand back something for callers to mutate in place. Still, generic nullability is not checked at runtime by the JSON converter. A null data field or a null array element can still arrive. The declared types become a contract, not a guarantee. Whether BaseResponse's data is itself nullable decides how a missing payload shows up, so that needs a look. A comment in the blood glucose service still says list elements may be null, and that wording should be checked against the new declaration.

Call sites have to follow. Any code that calls add or remove on the reminder or plan lists must copy the list first. Safe calls on now non-null values become redundant and should be cleaned up. Code that filters null elements should still work. A useful test would deserialize a popup-reminders response and an empty-data response through the real converter, to pin down what callers actually receive.